The message list adapter's overridden RecyclerView callbacks use a bare `i` for their integer parameters, which hides whether it means a view type or a position. Give these parameters descriptive names, so readers and IDE hints understand the callbacks without any change in behaviour.

In the adapter, onCreateViewHolder takes `(viewGroup, i)` and onBindViewHolder takes `(viewHolder, i)`. The same letter means different things in the two methods. In the first it is the view type, which the body ignores because it always inflates MessageTextLineBinding. In the second it is the adapter position, used to index messages and speakables and to flag the newest item with `i == 0`. A reader has to recall the RecyclerView contract to tell them apart, and the Kotlin tooling probably warns that the parameter names differ from the supertype's.

I am renaming the first parameter to `viewType` and the second to `position`, and updating the three uses in the bind call. The logic stays the same: the same indices, the same `== 0` check for newest, the same non-attaching inflate. The existing comment about speakables needing to be at least as long as messages still applies, and it reads more naturally next to `position`. No test needs to change, since behaviour is identical.